The bitmap loading helpers crash when they hit an image they cannot decode. That covers corrupt or truncated files and unsupported formats. When decoding yields nothing, the rotation path, the thumbnail builders and the max-size compressor go on to use the missing bitmap anyway and throw a NullPointerException. The asset scaling helpers also recycle the source bitmap even when the scaler handed back that same object, so callers can end up holding a recycled bitmap. The loaders should fail quietly by returning their usual "nothing" result, and they should never give back a recycled bitmap.

In the byte-array path, `BitmapFactory.decodeByteArray` can return null. The comment above it even says null comes back when decoding fails. Yet when `rotate!=0` the code builds a `Matrix` and rotates `b` without checking it. The thumbnail builders, including `getThumbDataPNG`, have the same flaw: they call `BitmapFactory.decodeFile` with a sample size and log `bm.getWidth()` at once. A third path passes `BitmapFactory.decodeFile(imageName)` through `getScaledBitmapFromBitmap` and then compresses `bm`. All of these dereference a null when the file cannot be decoded. For the third path I still need to check whether `getScaledBitmapFromBitmap` passes null through cleanly, because if it does not, my guard comes too late.

The fix is a null check at each of these points. I return the method's existing `b`, which probably still holds its initial null or empty value, so callers see the same failure result they already handle. I prefer guarding at each decode site over wrapping the whole body in a broader catch. The existing try blocks cover the compression step, and catching NullPointerException would hide real bugs. For the rotate path, I add `b!=null` to the condition so a failed decode simply returns null.

The scaling helpers, `getBitmapFromAsset` and its sibling further down, store the decoded bitmap in `original`, call `Bitmap.createScaledBitmap` and then always recycle `original`. When the requested size already matches the source, `createScaledBitmap` can return the same instance. Recycling it then leaves `b` pointing at a dead bitmap. I guard the recycle with an identity check, `b!=original`, and update the javadoc to match. Checking whether the scale is 1 beforehand would also work, but integer truncation of `neww` and `newh` can land on the original size at other scales too, so comparing identity is the reliable test.

Tests should cover several cases. A corrupt byte array with a nonzero rotation should return null without throwing. Thumbnail and PNG-thumb calls on an unreadable file should return their failure value. Scaling an asset with a factor that keeps its dimensions should return a bitmap for which `isRecycled()` is false. Other callers of these helpers probably need a look to confirm they already handle a null result.